In the classic mark-hint game there are two display bugs. First, after the mark number reaches 100 or more, its label shrinks and stays small even when the number later drops below 100. Second, the cancel button's pop-in animation plays badly: the two scale steps collide instead of playing one after the other. Also, the button becomes touchable again at the start rather than once the pop finishes. Both should look and behave correctly.

Today `setMarkNum` checks `PuzzlesBuild.markNum / 100 != 0`. If that holds, it sets `markLabel` to a font scale of 50/60. There is no other branch, so the smaller scale sticks once set. The existing comment even admits it never restores scale 1. The fix is a matching else branch that sets the scale back to 1f. Integer division covers negative values too, so anything with absolute value under 100 gets full size. Anything at or above 100 keeps the reduced scale. I leave the `num` parameter alone, since the condition reads the global `markNum`. The caller probably keeps the two in sync, but that is worth a look.

For `cancel1`, the actions sit in `Actions.parallel`. Both `scaleTo` calls then fight over the same property at once, and `touchable(enabled)` fires right away alongside `touchable(disabled)`. The right shape is `Actions.sequence`: disable touch, scale to 1.049, settle to 1, then enable touch. I also fix both comments to match. A test should check the label scale after the number drops from at least 100 to below 100. It should also check that `cancel1` is not touchable until both scale steps finish.